The maps test already checks that an order placed from a point picked on the map carries that point and is flagged as in range. It does not check what the customer then sees in their orders list: the courier charge on the order detail and the explanation shown for it. That part can break without any test noticing.

Today tapStoresPointAndOrderCarriesIt opens the basket, picks home delivery, taps a point on the map and places the order. It then asserts on the posted order's Lat and lang fields against the saved LatMap/LongMap preferences, and that its InRange field is "1". It throws away the ActivityMain that openBasket returns, so it has nothing to open the menu with. I will keep that activity. After the order goes through, I open the more icon, tap const_showOrders and wait until const_Mainmenu_Oreders is visible. This is the same path the orders helper in AccountTest takes.

I reuse AccountTest.openDetail and AccountTest.dialogText rather than copying them. That keeps one way of opening an order detail and reading a dialog. Then I assert that txt_money_motori reads "3000 تومان". Tapping txt_detail_motori_money should show a description containing "خارج از محدوده پیک رایگان". I check with contains, not full equality, so small wording around the phrase can change. Fragment_menu needs an import. I should still confirm that openDetail works on the first row without needing a particular order state.